The reward dialog helpers take a parameter named `bean`, but it holds the reward amount or reward text, not a bean object, so readers misread what callers must pass. Give these parameters names that say what they carry, with no change in behaviour.

In HBLUtils.showView3, the `bean` string is the reward text. The code checks it for "元" or "个金币", strips that suffix into `bean1`, and sets `code_hb` to "元" or "金币". The comment already says "奖励文字", so the name is just misleading. I'll rename it to `prize` and update the comment and the two `contains` checks. I'll keep the local `bean1` as is, since renaming it too would grow the edit with no real gain. In QdUtils.showView2 and showView3 and in Xrl288Utils.showView2 the value is a bare number that is wrapped in "+…金币", "+…元" or shown unchanged, so there `amount` fits better than `prize`.

Kotlin callers that pass these arguments by name (`bean = …`) will stop compiling, so I still need to search for named-argument call sites. Positional calls are unaffected. Behaviour must stay identical. A test should check that showView3 still sets `code_hb` to "元" for text containing 元 and to "金币" for text containing 个金币.